The product list loader takes its pagination arguments as params1 and params2. Only a doc comment explains that the first is the offset sent as "o" and the second the count sent as "l". Callers and readers have to check the comment or the query-building code to tell which is which. The parameters should say what they mean, and behaviour must not change.

Today loadProducts(int params1, int params2) first checks connectivity. It then builds a query for "E_ProductList" from uid, userType and enterpriseId taken from PrefsHelper, and appends params1 as "o" and params2 as "l" by string concatenation. The meaning lives only in the Javadoc, so callers passing the two ints can mix up the order with nothing to warn them. I'm naming them offset and limit, which matches the "o"/"l" keys and the usual pagination terms. I'm also rewording the comment to refer to the new names.

This is a pure rename. The order, types and query keys stay the same, so existing callers keep working without edits. It fits the same cleanup in the base activities, where paramMotionEvent-style names become event, location and so on. I'm not introducing a request object or named constants for "o" and "l". That would go beyond what readability needs. There is no new behaviour to test; a check that the built URL still carries o=offset and l=limit would be enough.